The test backend keeps one shared set of booked classes, so it cannot tell members apart. Scenarios such as a second member who still has to accept the legal page, or a member's suspended seats, have nowhere to live. Bookings and history should belong to the signed-in member, with a realistic attendance history, and the my-bookings test should still pass.

MyBookingsTest seeds three classes into rig.efec.booked: one three days back, one tomorrow, one in two days. It then expects exactly two upcoming rows and exactly one historical row, the past class. The booked set sits on the class catalogue object, so every member shares it. That blocks the newer tests, which need per-member state such as suspended seats per reservation and a second onboarding member. I am moving booking state onto a member object the rig exposes as rig.member, so this test and the others write to rig.member.booked.

Once members are modelled, each learner probably comes with classes attended in the week before. So the historical list no longer holds only the class I seed. The upcoming assertion can stay exact. For history, I wait for three rows and only assert that the seeded past class is among them, printing the list on failure. I don't want to pin the ids of the pre-seeded attended classes, since those are backend fixtures that may change.